In RingProgressView, the timer that drives the ring animation is a local variable named with the "m" prefix, which this code base reserves for member fields. Anyone reading it may take it for a field. It should get a plain local name, with the animation behaving exactly as it does now.

The constructor area builds a final local Timer called mTimer and schedules a TimerTask on it. Every 15 ms the task checks whether currAngle is past maxAngle and, if so, cancels the timer. Then it increments currAngle by one and calls postInvalidate. The "m" prefix marks member fields, so on a local it misleads: a reader could assume the timer is stored on the view and reachable elsewhere, for example to cancel it on detach. I rename it to timer. I am keeping it local rather than promoting it to a real field, since that would be a behaviour change and not a naming fix.

Only the declaration, the schedule() call and the two uses inside run() are affected: the null check and the cancel() call. The anonymous class still captures the final local, so nothing changes about compiling or running. The check still comes before the increment, so the animation still stops one step past maxAngle. Nothing new needs testing. Existing behaviour, where the angle stops growing once it passes maxAngle, should stay the same.